On the calendar screen, visit-day markings build up over time. Each time the schedule list updates, for example after leaving and coming back to the screen, new day decorations are added on top of the old ones, so stale days can stay marked. The calendar should show only the days in the latest schedule list, however often the screen is opened.

Right now the fragment observes both `getCheckInOutPlanListLiveData()` and `getScheduleListLiveData()` with `getBaseActivity()` as the lifecycle owner. Observers tied to the activity outlive the fragment's view, so each time the view is recreated another observer is probably registered, and older ones may still fire against a stale binding. Separately, the schedule observer adds one decorator per visit day to `mBinding.calendarView` but never clears earlier ones. Repeated emissions therefore stack decorators, and days no longer in the list stay marked.

I'll switch both observers to `getViewLifecycleOwner()` so they follow the view's lifetime. I'll also call `removeDecorators()` on the calendar after the null check and before the per-day decorators are added. Placing it after the null check keeps the current behaviour for a null list: the spinner stop, the range setting and hiding the top bar still happen, and existing markings are left untouched. A test should emit two different schedule lists in turn and check that only days from the second one are decorated. It should also check that recreating the view does not duplicate the markings.